Several classes, including the video list presenter, each keep their own private helper that URL-encodes a value as UTF-8 before putting it into a gateway query string. This covers download paths, rename old and new names, backup directory and file names, child download sources, and backup source and target paths. The copies are nearly identical but drift in small ways, for example whether they print a stack trace. I want one shared encoder that every caller uses, so query values are encoded the same way everywhere and future fixes land in one place.

In this presenter, a private static `encode` wraps `URLEncoder.encode(path, "UTF-8")`. If `UnsupportedEncodingException` is thrown, it returns the raw path. It is used for the `path` parameter of the download URL and for `old_name` and `new_name` in the rename request. `BackUpWorkerThread` has its own `encode`, `HSTransferDownloadManager` has `encodeName`, which also prints the stack trace, and `HSImportManager` has `encodeParam`. All four do the same thing under different names. Because `StringUtil` is already the shared string helper class, I am adding one public static UTF-8 encoder there, with the same fallback of returning the input unchanged. Each call site then calls it, and the private copies go away.

I am deliberately keeping `URLEncoder` rather than switching to something like Android's `Uri.encode`. The gateway already receives what `URLEncoder` produces: spaces as "+", and "/" and brackets percent-encoded. Changing encoders would quietly change the wire format for paths and names. A null value still throws from `URLEncoder`, just as it does today, so callers behave the same. UTF-8 is always available, so the catch branch should never run in practice. That makes dropping the stack trace from `HSTransferDownloadManager`'s copy harmless.

Besides the call sites, the `URLEncoder` and `UnsupportedEncodingException` imports become unused in this file and in `BackUpWorkerThread`, and I remove them. `StringUtil` gains those imports. `HSImportManager` still imports both, and I need to check whether anything else in it uses them before deciding whether they stay. A unit test on the new encoder should pin down the exact output for a path containing "/", a space, "[" and "]", and non-ASCII characters. That way any later change to the encoding shows up immediately.